The reward video worker class, along with other classes that follow the same pattern, carries a timing guard in nearly every method. The guard wraps the elapsed-time subtraction in a redundant `(long)` cast, both in the comparison and in the printed value. This adds noise, triggers "redundant cast" warnings from linters and IDE inspections, and makes every method's tail harder to read. I want these guards cleaned up so the code compiles without those warnings. Behaviour must stay identical: same comparisons, same output, same return values, same control flow.

Right now almost every method in RewardVideoAdWorker5 records `long startTime = System.currentTimeMillis()` at entry. Just before each return, or at the closing brace, it checks whether `(long)(System.currentTimeMillis()-startTime)` exceeds the literal 1693280909137L. If it does, it prints that same casted difference concatenated with a `StringDecoder.decode(...)` result. The pattern appears in getAdvertisersInformation, the loss and win notification methods, every callback in the anonymous listener (onADLoad-style load, onVideoCached, show, expose, reward, click, video complete, close, error), loadAD's tail, isSupportCache, isShow, isSupportCalculateECPM, isVideo, the show method, and getAdInfoJson.

The cast does nothing. `System.currentTimeMillis()` returns a long and `startTime` is a long, so the subtraction is already long. Casting a long to long changes neither the value nor the type. That is true both in the comparison against the long literal and in the string concatenation, where a long prints the same way with or without the cast. Static analysis tools flag it as a redundant cast, and across this many methods the warnings pile up and hide real ones.

One option is to pull the guard into a shared helper. It would take startTime and do the compare-and-print, which would shrink every call site. I'm not doing that here. The `StringDecoder.decode` arguments may differ per site. A helper would change the structure of dozens of methods and possibly several files. The task is specifically to remove the redundant cast without touching behaviour. Deleting the guards outright would also change what the code prints in the branch, however unlikely that branch is, so that is out of scope too. The smallest faithful edit is to drop `(long)` in both places on each guard line and leave the parentheses around the subtraction.

I need to be careful in a few places. In getAdvertisersInformation, isShow, isSupportCache, isSupportCalculateECPM, isVideo and getAdInfoJson, the guard sits on the same line as the `return` statement. In the early-return branches, inside the `if (loaded)` check and inside `if (showing)` in the show method, the guard is followed by `return;`. Several guards also end with one or two closing braces glued onto the line, for example after reportBidWin's null check and at the end of the anonymous listener callbacks. Those braces, returns and the trailing `}` placement must stay exactly where they are, or the method bodies and the listener's structure will shift. The `StringDecoder.decode(new byte[]{},new byte[]{})` calls stay byte-for-byte as they are. I don't interpret them.

The task says other classes follow the same pattern. Those probably include sibling workers that extend GdtRewardBiddingLoader or similar loaders. They should get the same mechanical treatment so the warning disappears project-wide rather than from one file. I still need to search the project for the `(long)(System.currentTimeMillis()-startTime)` form to find them. I also need to confirm there are no places where startTime is declared as an int or another narrower type, because there the cast would actually matter.

For verification, a test shouldn't depend on timing. It should pin down that the public results are unchanged: isSupportCache, isSupportCalculateECPM and isVideo still return true, and isShow still reflects `showing || rewardVideoAd != null && rewardVideoAd.hasShown()`. It should also check that the listener callbacks still forward to adListener (onAdLoaded, onAdShowed, onStimulateSuccess, onAdClicked, onVideoFinish, onAdClosed). Beyond that, a clean compile with the redundant-cast inspection enabled and no new warnings is the main signal.